The notification fields in Constant (notificationFor, notificationForLive, iUserRequestNotif, roomId) are static, so they outlive the app between Robolectric tests. A value left by one test can decide what a later test's launch opens. Each test should start clean, while a notification received earlier in the same test still steers the launch it sets up.

AppHost.launch touches server, clears InfoDialog.dialog and LanguageDialog.dialog, and resets Constant.user to a fresh UserModel. It never touches the notification state in Constant. Those fields are static, so they survive from one test to the next. I cannot clear them on every launch, though: tests like the one where a chat notification arrives and is then followed by a resume or start depend on that state carrying into the launch within the same test. What I need is a signal for a new test. Robolectric gives each test a new application, so I keep the last RuntimeEnvironment.getApplication() in a private field. When the application differs by identity, I set the two strings to "" and the two ids to -1.

The test data needs adjusting too. The manager ids in NotificationTest move to 1, 2 and 3, which probably matches the stub server's managers, and the seeded request gets a strCityCode. The tests should pin down that the carried-over state works inside one test and that a fresh test starts with nothing pending.